The app session's feature toggle for the ATM cash-out feature is still named after an old, unclear label ("PelneLix"). That makes the flag hard to find and easy to misread. Give it a name that says what it controls, so the feature's gating reads plainly wherever it is checked or set.

AppSession keeps a set of static boolean feature switches, each defaulting to false, with a static getter and setter: enableTopup, enableBillPayment, enableCardPayment and so on. One of them, enablePelneLix, has a name that says nothing about the feature it gates. The flag is meant for ATM cash-out, so I am renaming the field, getter and setter to enableAtmCashout, isEnableAtmCashout and setEnableAtmCashout. This keeps the is/set pattern of the other toggles. The default stays false and the behaviour does not change.

I am not adding a new flag next to the old one or keeping deprecated aliases. Both would leave two names for the same switch, and it is all static and internal to the app. Every caller of isEnablePelneLix and setEnablePelneLix probably sits in code that parses the remote feature configuration or gates the cash-out UI, and each still needs a look and an update. A test should check that the flag defaults to false and that the setter round-trips through the getter.